When a matching leg's active-price cell is not editable, building the diagnostic log text can throw a NullPointerException if the dialog's combo order model exists but has no id yet. That crash hides the hint. Logging should survive a missing id and still produce the text.

In the non-editable path of the ActivePrice column, I build a log string. It reads MatchingOrderDialog.getModel(m_dialog), uses "Empty" when the model is null, and otherwise calls getId().toString(). The null check covers only the model, not its id. A combo order that has not been submitted yet probably has no id, and then toString() throws. That happens inside the editability check itself, so instead of a hint and a false result the cell check fails with an exception.

The smallest fix is to use String.valueOf on the id. A null id then prints as "null", and a real id prints exactly as it did before. I could add a second ternary for the id, but String.valueOf keeps the line short, and "null" is clear enough in a debug log. The result still goes into the same "not editable ---comboDisplayOnLeg ... combo order id ..." text. Only this line changes, and I still need to check whether getId() is reached unguarded elsewhere. A test should use a model whose id is null and check that the log contains "combo order id null" and that the method returns false without throwing. A second case with a null model should still give "Empty".